The field that stores which character the player picked (boy or girl) is called `swipeMode`. That name has nothing to do with swiping, so every branch that selects sprites, icon sets or save keys by character is misleading to read. Rename it throughout so the name says what it holds. Behaviour must not change.

In AvatarPage, the item set, the header and the portrait are chosen by testing `GameState.swipeMode == 0`. Neil's set is used for 0 and Winnie's otherwise. Many other places read the same field: TouchButton, PageScroller, LevelButton, CountdownHud, ProgressBar, GameScene, UpgradeRules and BoosterItem. CharacterPicker writes it and saves it under key "F", and LoadingScreen reads it back. So the value really is the character choice. I'll rename the field on GameState to `character` and update every reader, writer and comment so that "swipe mode" wording is gone. A local alias or accessor would leave the old name in place, so it is not enough.

The saved data must keep working. I keep the "F" key and the prefixes formed from the value, such as "1B9" and "0L4", exactly as they are. Only the Java identifier changes, so existing saves still load. The remaining files that touch the field still need a look so nothing references the old name. Any test should confirm that each character still picks the same sprites and saves under the same keys as before.